The report share poster has no test of its own rendering. Today nothing checks that a generated poster shows the learner's ranking and the formatted practice time, or that its QR code image actually gets drawn. The QR code is produced asynchronously, so a regression could leave a blank QR on shared posters without anyone noticing. The wanted outcome is a Robolectric test that builds a poster from a report and confirms all three.

The existing ReportShareViewTest only covers the share view's helpers, such as computeAxisMax on correct rates. ReportSharePoster.createPosterView, which takes a report, a string argument and an int and returns a nullable view, has no coverage. I want a test that builds a poster from the shared report() fixture with ranking 3, totleNum 120 and score 92.5, passing "12" and 1. It should then check that nqbank_poster_share_tv_ranking reads "排名3" and nqbank_poster_share_tv_time reads "刷题用时 02:05". The expected time string has to match whatever duration the fixture carries, so I still need to confirm that against report().

The tricky part is the QR image. nqbank_poster_share_iv_qr is probably filled from a background thread and then posted back to the main thread, so the drawable won't exist right after the view is created. In Robolectric the main looper is paused, so I have to idle it. A single idle isn't enough if the worker hasn't finished yet. I'll poll up to 150 times, each time sleeping 20 ms and then idling shadowOf(Looper.getMainLooper()), and stop as soon as the drawable is non-null. After that I'll assert it's not null. This bounds the wait instead of hanging the test, and avoids reaching into the poster's threading internals.

The QR generation probably depends on blankj utilcode being initialised, which initApp normally handles in the real app. I'll call Utils.init with the Robolectric application at the top of the test. No production code needs to change. The only extra work is the imports for Looper, ImageView, assertNotNull and shadowOf.